Tapping the award image on the active event page records the wrong analytics event. Analytics reports it as an award click. The tap actually opens the prize list, so it should be logged as a prize list view. That way the prize list funnel numbers reflect what users actually did.

Right now the click handler on imageView13 calls ActivityDetailTracker.trackAwardClick() and then asks mViewModel.getAwardListOfName(eventId, 1, 10, true) for the first page of the award list. The later pages arrive through the userWinLiftSheet callback. So this tap is really the entry point that shows the prize list. Tagging it as an award click probably mixes it up with a different interaction and leaves the prize list view event empty. The fix is to call the tracker's prize-list-view event here. I'm not adding a second call alongside the old one, because that would double-count this tap. I'll leave the fetch itself alone.

The tracker method trackPrizeListView probably has to be added to ActivityDetailTracker, or checked if it already exists. I also want to search for other callers of trackAwardClick before deciding whether it stays. Separately, I'm turning the bare companion object into companion object {}, which changes nothing in behavior. A test should confirm that tapping imageView13 fires the prize list view event exactly once and no longer fires the award click event.